The level select test stops once the player picks a difficulty and is sent back to state 1. It never covers what happens after that. Playing a level picked from level select is practice. Finishing it should not move on to the next level, and backing out should return to the main menu with no resume option left enabled. That behaviour needs a test.

At present LevelSelectTest goes from level select to the difficulty screen and back. It checks that "difficulty" is 1 and "levelSelection" is 0 when state 1 is reached, and then it ends. No test confirms what a level started this way does once it finishes. A practice run that carried on to the next level, or that left a resume point behind, would not be caught. I want the test to take the practice run through to its end.

The test will keep pressing FIRE while the state is still 1, wait for state 3, wait until "loadProgress" has faded in, and skip the script. Then it places the player at tile 58,131, which is probably the level's exit, and waits for state 5 and for "dialogTransition" to clear. Pressing SELECT there should leave the state at 5 rather than moving on. BACK should lead to state 13, where mainMenuEnabled[0] must be false. The new last-level test in another file follows the same route as far as the results, though it places the player at tile 15,2 and SELECT there leads on to state 24.